If the export finishes very fast, its result can arrive before the export dialog has finished showing. The current check then sees the dialog as not showing and silently drops the result, so no download page ever opens. A fast result should wait for the dialog and open the page. A result that arrives after the user closes the dialog should still be dropped.

Right now `onSuccess` checks `isShowing` the moment the callback fires, and only then starts `DownloadUserInfoActivity` and dismisses. If `startDownload` runs while `show()` is still in progress and the export answers quickly, `isShowing` can still be false, and the path is lost. The new comment's "like the others" suggests the other listener callbacks already post through a view. I'll do the same here. I look up `closeIv` with `findViewById` and post the `isShowing` check and its work to it. A posted runnable runs after the current show work, so the dialog is showing by the time it checks. If the view lookup returns null, I return early.

I'm keeping the `isShowing` guard inside the runnable on purpose. It still drops results that arrive after the user has closed the dialog. A test should cover both sides. A success delivered during `show()` must open the page and dismiss the dialog. A success delivered after dismiss must do nothing.